Several test classes each keep their own copy of the same list-clicking helpers: clicking a list row, clicking the row showing some text, and opening a home-screen tile. The email test reaches into the documents test for its row click. The copies differ in small ways, for example whether they wait for the adapter or let the looper run afterwards. One shared, consistent set of list-click helpers on the common test base is wanted, so that every screen test clicks rows the same reliable way.

The email test borrows `DocumentsTest.clickRow`. That copy takes an `XListView`, draws the row view, and calls `performItemClick`. It neither waits for the adapter to hold the row nor idles afterwards. `TaskTest.clickRow` does both. The knowledge helper `K.clickRow` idles but does not wait. Invoicing has its own `clickItem` and `count`. So a test passes or flakes depending on whose copy it imports, and cross-test imports such as EmailTest → DocumentsTest tie unrelated suites together.

I am moving one `clickRow` into `AppTest`. It takes any `AdapterView`, counts header views (an XListView's header is row 0), waits until the adapter has the row, clicks it and idles. The copies in DocumentsTest, TaskTest and K then go, along with their imports. EmailTest can simply call the inherited `clickRow`, keeping positions 1. The inbox and sent-box checks should still open the detail screens and show "周五开会" and the recipient line. That confirms the added wait and idle do not change behaviour there.